The analytics helpers are getting clearer names that say what kind of event is logged: one for navigation and button taps, one for selecting an item. The FAQ screen's click handler still calls the old names, so it falls out of step with the Feedback and Manage Subscription screens and will stop building once the old names are gone. The FAQ screen should use the same vocabulary as the other screens. Every event it sends today must stay exactly the same: back presses and each question's selected or unselected state, with the same names and parameters.

Today the FAQ click listener switches on `no`. Case 0 logs a back press through `Analytics.trackEvent` and finishes the activity. Cases 1 through 5 each toggle one question's answer. If that answer is already `View.VISIBLE`, the listener logs "unselected" through `Analytics.trackQuestionSelected` and calls `activity.resetImages()`, which collapses it. Otherwise it logs "selected", calls `resetImages()` first, then sets that question's arrow to `ic_answer_open` and makes its answer visible. The order matters: running the reset first is what keeps at most one answer open, and running it after would undo the arrow and visibility change.

The need is naming, not behaviour. The analytics entry points are moving to `logNavigation` for button and navigation events and `logItemSelect` for selection events. The new manage-subscription listener and the expanded feedback listener already call `logNavigation` for their back, cancel, modify and submit buttons. If this listener kept calling `trackEvent` and `trackQuestionSelected`, it would either block the rename or force the old names to stay alive.

I considered leaving the old names on `Analytics` as thin aliases so this file needs no edit. I'd rather not. Two names for the same call is exactly the inconsistency the rename is meant to remove, and every FAQ call site is a mechanical one-token swap. Grouping by event kind also fits this screen. The back press is a navigation event, so it maps to `logNavigation`. The question toggles carry an item id and a selected or unselected state, so they map to `logItemSelect`. The argument lists should pass through untouched, provided the renamed methods keep the same parameter order as the old ones. That is probably the case, but I'll confirm it against the `Analytics` class rather than assume it.

The main edge cases are about not changing meaning while editing eleven near-identical lines. Each call has to keep its own question id, "1" through "5", and its own "selected" or "unselected" value. The listener should still pass "faq_question_selected", "faq_question" and "FaqScreen" exactly as it does now, so existing reports don't split across old and new event names. The visibility checks, the `resetImages()` ordering and the arrow and visibility updates stay as they are. I won't use this pass to clean up the deprecated `getDrawable` calls or fold the five cases into a loop. That would mix a behaviour-sensitive refactor into a rename.

Beyond this file, the `Analytics` class itself needs the renamed methods. I also need a project-wide search for any remaining `trackEvent` or `trackQuestionSelected` callers, so nothing breaks when the old names go. `FAQActivity` is being touched alongside, with `DataBindingUtil`, `rootLayout` and `ViewCompat`, but those edits don't affect this listener. The listener only relies on `activity.binding`'s answer and arrow fields and on `resetImages()`, which keep their names.

A test should tap back and check for one navigation event with "back_pressed", "back", "FaqScreen" and "button_click", followed by `finish()`. For each question, tapping it while closed should log one selection event with the right id and "selected", open only that answer, and set its arrow to the open drawable. Tapping it again should log "unselected" with the same id and collapse it. Opening question 2 while question 1 is open should leave only question 2 visible and log "selected" for 2 only.